The network calls in the gift balance presenter, and in the other presenters that follow the same pattern, chain RxJava operators through the unclear names `i(...)` and `e(...)`. Nobody reading the code can tell what these do. The calls should use the standard RxJava operators, so the request pipeline is readable and matches the library's documented API, with no change in behaviour.

Each request in GiftBalancePresenter, such as thirdPartyBind and getGiftUserInfo, takes the Observable from the API service and passes it through `i(NetwokAppErrorFunction.throwOnAppError())`. It then attaches a NetworkErrorDevourObserver through `e(...)`, and the result goes to addDisposable. From how they are used, `i` is probably flatMap, taking the function that turns an app-level error response into an error or passes it along. `e` is probably subscribeWith, since its result is a Disposable. I am switching to `flatMap` and `subscribeWith` directly. That keeps the same chaining and the same observers, so the onNext bodies and the view null checks stay as they are.

The same pattern appears in EnvelopePayPresenter, PaySelectTypePresenter, GiftTaskPresenter, PayOrderContract, ServiceEvaluatePresenter and SocialAccountBindPresenter, so they all change together. In some places explicit type witnesses like `<GiftUserInfo>throwOnAppError()` may no longer be needed once flatMap's inference applies. The `ResponseData<Object>` observer in getShareComplete may need its generic adjusted to compile. I still need to confirm that throwOnAppError and skipOnAppError really return Functions that fit flatMap. A test should check that an app error still reaches the observer's error path and that a success still reaches onNext.